When a news article carries a malformed analyticsData string, building its analytics parameters throws, and so does every event builder that relies on it. The other article fields already tolerate bad input, and this one should too: bad analyticsData should count as absent so events still go out.

Right now analyticsParametersFromArticle checks only that article.analyticsData is non-null, then parses it directly with ObjectMapper(null).readValue into a HashMap. Any parse failure escapes the function and every event builder that calls it. The comment there even says this is unlike the handling just above it, which treats bad input as missing. The cause is simply that this one field parses inline with no guard.

Rather than wrap the inline call in a try/catch, I want to reuse analyticsDataFromArticle(article). It probably already parses the same string and returns null on failure, but I still need to check that it catches the parse exception and returns a map type the cast accepts. If it returns null, analyticsDataAsHashMap becomes null, which is the same path as having no data. The comment needs updating to match. A test should feed a malformed analyticsData string and check that the function returns its other parameters without throwing. It should also check that valid JSON still populates the map as before.